The game's shared state (current screen, display size, sound and music switches, and the sound calls) lives in a class whose one-letter name says nothing about what it holds. Every reader of the activity code has to look the class up to understand calls like stopping sound or switching screens. New tests also need to reach this state by a clear name. Please give the class a descriptive name and update every use and comment that refers to it. Game behaviour and the saved preferences must stay exactly as they are.

Start is the activity that hosts the HTTRenderer scene. It reads and writes the shared game state through the class M. It stores the display width and height in M.ScreenWidth and M.ScreenHieght before the renderer is created. The back-key handler switches on M.GameScreen and sets it to 1 or 3 depending on the screen. onPause and pause call M.StopSound. pause saves M.GameScreen, M.setValue and M.SetBG into the "X" preferences file, and the load path reads them back. The exit dialog resets M.GameScreen to 0 after finish(). The class javadoc and a comment about the screen size also name M.

The name is the whole problem. Nothing about "M" says that it holds the screen shown, the display size, the sound switches and the sound playback. Tests that drive Start need to assert on this state, so it needs a name that reads well from outside. I am moving that state into a class called GameUtils and pointing every use in Start at it.

I considered keeping M as a thin forwarder or alias next to the new class. That would leave two names for the same static state, and it is easy for one of them to drift. Since all uses are plain static field reads and writes plus StopSound calls, a direct rename at each call site is simpler and leaves a single source of truth. I am also keeping the member names as they are, including the misspelled ScreenHieght and the vague setValue and SetBG. Renaming those is a separate concern, and the test harness already expects them under those names.

Preferences are the edge case I care about most. The keys written in pause and read in the load path are the literal strings "GameScreen", "setValue" and "SetBG". They do not depend on the class name, so state saved before the rename still loads afterwards. The rule that a running race (screen 2) is saved as screen 3 stays in place. So does resetting the screen and counter after finish(), since those statics outlive the activity. The back-key cases keep their numeric values. GameUtils does define named screen constants, but swapping the literals in Start for them is not part of this rename.

Other files need the same treatment. HTTRenderer and Group probably use M for screen switching, random numbers, touch keys and sounds, and those references still need a look and an update before the build compiles. The comments in Start that mention M, the class javadoc and the note that the renderer reads the screen size from M, should name GameUtils so they stay accurate.

A test should launch Start through Robolectric and check that GameUtils.GameScreen starts at the logo and reaches the menu. It should confirm that back from the help or about screen returns to the menu. It should check that GameUtils.ScreenWidth and ScreenHieght are set, since the tap helper maps touches through them. It should also check that pausing writes the screen to the "X" preferences under the unchanged key, with screen 2 stored as 3. Checking that the looping music and boat sounds start after the countdown also covers the sound path that StopSound ends.